Share tracking is inconsistent across the app. Every screen calls the tracker with its own ad hoc methods and strings: the settings screen uses trackShare("app") and trackPage("setting"), while others use setCategory, setShareFrom, logEvent and so on. Share events therefore can't be attributed reliably by type and entry point. The settings screen should record its share the same uniform way as the other screens.

Right now SettingActivity.showShareDialog calls EventTracker.getInstance().trackShare("app") and then trackPage("setting") before it opens the ShareDialog. Each screen does its own version of this with different method names and raw strings. The main screen, for example, uses setCategory/setAction and the group header uses setShareFrom/setShareType. So what counts as the share "type" versus its "entry point" depends on which screen triggered it, and the attribution done when the share_success broadcast arrives can't be trusted.

I'm moving all share callers onto a single ShareCenter singleton that has typed setters. Here that means setType(ShareCenter.TYPE_APP) and setChannel(ShareCenter.CHANNEL_SETTING), and the EventTracker import is replaced. I could keep EventTracker and just fix the strings, but that leaves the API free-form. Named constants stop drift like "setting" in one place and "settings" in another. ShareCenter is a singleton, so the type and channel have to be set before the dialog opens, which they are. They probably persist until the next share overwrites them. A test should check that opening the share dialog from settings leaves the type as TYPE_APP and the channel as CHANNEL_SETTING.